The privilege-line adapter classes are plain Java, but each still carries a Kotlin class-metadata annotation and imports it. That leftover is misleading to Kotlin tooling and readers, and it ties the files to the Kotlin stdlib for nothing. The adapters should be ordinary Java classes without it.

PrivilegesLineNewAdapter is a final Java class extending BaseQuickAdapter<Rights, BaseViewHolder>. It is annotated with kotlin.Metadata, which describes a class signature: a d2 list naming the adapter, BaseQuickAdapter, Rights, BaseViewHolder and a no-arg constructor, an empty d1, and version fields. Nothing in the class reads this annotation. Kotlin callers and reflection would still treat the class as Kotlin-compiled according to that data. So the cleanest fix is to drop both the annotation and its import rather than try to keep the metadata accurate by hand. The constructor and layout id R.layout.item_privileges_line_new stay unchanged.

The same cleanup applies to the sibling adapters: PrivilegesLineAdapter, SubscribeRightAdapter, RechargeDialogPrivilegesAdapter, MembershipPrivilegesAdapter, the points, search, message, image and download adapters, and probably others. Where other kotlin.jvm.internal imports such as Intrinsics or SourceDebugExtension are still used, they stay. The RechargeDialogPrivilegesAdapter convert override should take Rights instead of Object so it matches the generic type. A build check should confirm that every adapter compiles and that no code depends on the annotation.